With topic sharing set to "minor", a document's discussion topic is meant to reset only on a new major version such as "2.0". Today any version label ending in the digit 0 counts, so minor versions like "2.10" or "1.20" wrongly wipe the shared topic. Only labels whose last component is exactly ".0" should trigger a reset, so the discussion carries across all minor versions.

In the topic reset method, the "minor" sharing case takes the implicit version label from the sysobject. If `verLabel.endsWith("0")` and a discussion exists, it calls `commentMng.resetTopic`. A suffix check on the bare character "0" cannot tell "2.0" from "2.10", "3.20" or "10.100", so every tenth minor version resets the topic as if it were major. The fix is to require the suffix ".0". That matches the usual "major.minor" label form and is the smallest change. I could instead split the label on "." and parse the minor part as an integer, but that adds parsing and failure handling for a case the suffix already covers. A label with more parts, like "1.0.0" or "1.2.0", still resets on a trailing ".0". That seems to fit the intent, though it probably deserves a look if such labels occur. A label with no dot, such as "10", no longer resets, which seems right.

The javadoc on `SHARE_MINOR`, the method doc and the inline example comment all describe the old "ends in 0" rule, so they need to say ".0", and the example should name "2.10". A test should pin down that under "minor" with an existing discussion, "2.0" and "1.0" reset, while "2.1", "2.10" and "1.20" keep the topic.